The message staleness check in CustomMessageParser is hard to follow. It tests the timestamp's digit count twice and keeps a "now in unit" value that only one branch really needs. Simplify it so seconds-versus-milliseconds handling is obvious, without changing which messages get dropped.

Right now the code checks whether the timestamp has 10 digits and picks either now / 1000 or now as nowInUnit. It then repeats the same length test to decide whether to divide the difference by 1000. Tracing both branches, a 10-digit stamp gives now / 1000 - timeStamp, and any other length gives (now - timeStamp) / 1000. So the extra variable and the second ternary add nothing except a chance to misread the units. I'll compute elapsed in a single conditional with those two expressions written out directly. I'll also merge the two comments into one that says the 30 limit is in seconds and that non-10-digit stamps are milliseconds.

This is a pure refactor, so the results have to match exactly. Integer division still truncates, and the elapsed >= 30 return stays the same. A test should use a fixed clock and pin the boundaries for both units. A 10-digit stamp 29 seconds old is processed and one 30 seconds old is dropped. A millisecond stamp 29999 ms old is processed and one 30000 ms old is dropped.